Our view-binding classes, RecyclerBinding4 among them, look up child views through an opaque helper, ZU2.a, whose name says nothing about what it does. Lookups should use the standard AndroidX view-binding child lookup instead. That makes the bindings readable and consistent with the library the project already relies on.

RecyclerBinding4.bind finds the RecyclerView by ResourceIds2.listRecyclerView and the text view by the shared ResourceIds2.infoText id, both through ZU2.a. It returns a binding rooted at the ConstraintLayout only when both lookups return non-null. The helper's name is unclear. It probably does a by-id search under the root view, and readers have to go find out. The same pattern recurs in ListLayoutBinding, RecyclerLayoutBinding, DialogPagerBinding, ConstraintBinding, NestedRowBinding and further files, so I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById and adding that import.

I'm keeping the control flow as it is. The id variable is still reassigned before each lookup so a failure reports the right id. The null checks and the unchecked root cast stay unchanged. I still need to confirm that findChildViewById behaves like ZU2.a, in particular when the root itself carries the id. I also need to check whether ZU2 has any remaining callers before touching it. A test should bind an inflated layout and confirm the child fields. It should also confirm that a layout missing infoText still fails the same way.